The licence screen tests cover the "Scan QR code" dialog's device-scanner choice but not its "Camera" choice. We want a test proving that picking the phone camera, once camera permission is granted, really starts the camera scanner. Otherwise a break in that path goes unnoticed.

LicenceScreenTest drives MainActivity through Robolectric. It taps the licence_scan_qr button and then a dialog choice. Today only the device-scanner branch (keyboard-wedge input) is exercised. Choosing scan_choose_phone makes the overlay create the ML Kit barcode scanner client and start CameraX. Under Robolectric that probably fails before any camera lookup, because ML Kit's context is set up by its manifest init provider, and Robolectric creates manifest providers only on demand. So the test host in StartApp, which already runs InitializationProvider by hand, also needs to call MlKitContext.initializeIfNeeded. "IfNeeded" matters because a JVM that starts the app again keeps the first context.

The test grants android.permission.CAMERA through the application shadow, so the permission request is skipped. It builds and sets up the activity, settles, then taps the two choices. There is no camera on the host, so CameraX cannot bind. The test asserts that the screen texts contain "Камера не найдена" ("Camera not found"). That shows the scanner client was built and CameraX was reached. I use the assertion message to dump the texts so a failure is readable.